The noble-upgrade SVGA overlay talks to the SVGA player through a layer of unclear names: a callback type `c_2`, a dynamic-item type `f`, and view and entity methods `F()`, `m()`, `z()`, `A(...)` and `v(...)`. Nobody can tell from reading it what stops, clears or starts playback, or what fills the text and avatar slots. Other SVGA users in the app have the same problem. I want this class to call the SVGA player library's own named callback, dynamic-entity and playback API directly, with identical behaviour, so the code is readable and consistent across the app.

Right now this utility drives an `SVGAImageView` through aliases whose meaning I have to infer from context. In dispose, in the finish handler's teardown, and in the stop method, it calls `F()` then `m()`. Before parsing a new message it calls `m()` alone. After parsing it builds an `f`, puts a `StaticLayout` into it with `A(layout, "img_2923")`, and later puts the loaded avatar bitmap in with `v(bitmap, "img_2924")`. Then it calls `setVideoItem` and `z()`. The callback passed to `setCallback` is a `c_2` that implements `onFinished`. Reading those call sites, `F` is stop, `m` is clear, `z` is start, `A` and `v` are the dynamic text and image setters, `f` is the dynamic entity, and `c_2` is the playback callback.

The need is readability and consistency, not a behaviour fix. The SVGA player library already exposes `SVGACallback`, `SVGADynamicEntity`, `stopAnimation`, `clear`, `startAnimation`, `setDynamicText` and `setDynamicImage`. The other SVGA call sites (the gift grid adapter, the pass-check view, the shared SVG utility) are moving to those names at the same time. So I want to import from `com.opensource.svgaplayer` directly rather than keep a parallel alias package. I could have added comments next to each cryptic call, or wrapped them in small local helpers. But that keeps two vocabularies for one library and leaves every other call site just as opaque. Using the library names everywhere is the cheaper thing to maintain.

The mapping has to be exact, or this turns into a behaviour change. Every `F(); m();` pair stays in the same order as `stopAnimation(); clear();`, so the animation halts before its frames are dropped. The lone `m()` before a new parse stays a lone `clear()`; I must not add a stop there. `A` is the overload that takes a prebuilt `StaticLayout` plus a key, so it becomes `setDynamicText(titleStaticLayout, "img_2923")`. That is distinct from the string-plus-paint overload the gift adapter uses. The keys "img_2923" and "img_2924" stay untouched, since they must match layers inside the SVGA file.

The avatar still arrives asynchronously. `setVideoItem` and `startAnimation` run before the image loader delivers the bitmap, so the image lands on the entity whenever the loader calls back. That ordering is unchanged and I am not touching it here. The Glide `CustomTarget` overrides keep their existing method and parameter names. They belong to a different library and are out of scope for this cleanup.

Beyond this class, the other SVGA users need the same switch in the same pass: the gift grid adapter, the pass-check view and the shared SVG utility. Once none of them reference the old alias types, the old `svga.callback` imports can probably go away entirely. Whether anything else still depends on them needs a look before removing them. I also need to confirm that the `SVGAImageView` and `SVGAVideoEntity` already imported here are the library's own classes. Otherwise `setCallback(SVGACallback)` and `setVideoItem(videoItem, SVGADynamicEntity)` will not type-check.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. Disposing the utility, and the stop entry point, each stop and then clear the view. Completing a parse produces a dynamic entity with text bound at "img_2923" and a started animation, and, once the loader responds, a bitmap at "img_2924". The `onFinished` path still removes the head of the message queue and hides the level image view as before.